The code that turns a server reply into data or an error is written out twice, once in the fragment base class and once in the fragment-activity base class. If only one copy is changed, fragments and activities could start treating failed replies differently. There should be one shared definition both use.

Today BaseFragment.sendRequest flatMaps the ResponseWrapper stream. When isSuccess() is true it emits getData(). Otherwise it emits a TaskException carrying getStatus() and getMessage(). It then hands the result to executeBkgTask. BaseFragmentActivity.sendRequest holds a line-for-line copy of that flatMap. I want a single place for the unwrapping while keeping executeBkgTask separate in each class, since each base class probably runs it in its own way.

I'll move the flatMap into a static generic helper on BaseFragment named unwrap. Static means the activity can call it without a fragment instance. Package-private should work if both base classes share a package, but that still needs a look. Behaviour must not change: same exception type, same status and message, and success still emits the data even when it is null. Tests should check that a failed reply reaches onError as a TaskException with the reply's status and message, for both a fragment and an activity.